Two problems with parties, each needing a regression test. First, importing a bank whose account-number field is empty does not bring the bank in properly. A bank with no account number should still be imported, with its limit and days, and the entity left empty (null). Second, customer cards printed for a chosen classification go wrong when the classification code is typed into the grid. The cards should name the classification (for example "Mayoristas"), and the "Cuentas Bancarias" section should appear only once. Without these fixes, imports lose data and printed cards mislead.

The party import in the test class currently lives inside `openCompany`. It builds a list of lines from a fixed array of parties (customer, supplier, creditor, bank, and one "R" record) and imports them once for the whole class. The bank row there always carries an account number, "21000418450200051332", so nothing exercises a bank with that field empty. The importer probably reads the account number and splits it into entity and branch. An empty value then probably breaks that step or shifts the fields after it. As a result the limit (1000) and days (30) would not land where they should.

To test this I need to run the import again with a different set of rows. I don't want to copy the line-building code, so I'll turn the body into a static `importParties(String[][])`. `openCompany` will call it with the same array it uses today, and a new test will call it with a single bank, code 89, account "5720000089" and an empty account number. The test checks ENTIDAD, RLIMITE and RDIAS in BANCOS for code 89. It expects "null 1000.00 30 ", so a null entity is the wanted result, not an empty string or zero. Using a code that doesn't clash with 91–95 keeps the data from `openCompany` intact.

For the cards, the test adds TIPOSCLI 7 "Mayoristas" and links customer 91 to it in CLITIPOS. It then builds a ClientEconomicsForm and puts a row into the classifier's centre GridPanel with CODIGO set to the string "7", the way a user types it. That string form matters. The filter probably compares the typed text against a numeric code, or it joins the classification in a way that repeats the accounts block for each matching row. The test prints customer 91 with the CLASIFICACION and CUENTAS sections through the existing `cards` helper.

The assertion needs both conditions. "Mayoristas" must appear, and the first and last index of "Cuentas Bancarias" must be the same, so the heading appears no more than once. On failure I'll print the full text to make a duplicated or missing section easy to see. In the import test I'll include `FormTestApp.dialogs()` in the failure message, because an import error probably shows up as a dialog, not as an exception.